The document menu's listener no longer fits the code that implements it. Visibility of the document list reaches listeners through three separate callbacks that mean the same thing: shown, hidden, and visibility changed. The name for choosing a document also differs from what the rest of the room code now uses. There is also no way for the menu to report taps on its draw and view controls. I want one visibility callback with a true/false flag and a click-named callback for documents. I also want callbacks for the draw and view taps, so the activities can use a single, consistent listener.

Today DocMenuListener has four methods. onDocSelected is fired both when a DocListView item is tapped and from notifyDocSelected. onDocListShown and onDocListHidden are forwarded from DocListView's own onShown and onHidden. onDocListVisibilityChanged is fired by this view's icon toggle and by hideDocList. Those last three all report one fact, whether the list is visible, through two paths. Implementers must handle the same state change in two places. The rest of the room code is moving to other method names on several views, so this interface should follow.

I am folding the three visibility methods into onVisibilityChanged(boolean) and renaming onDocSelected to onDocClick. DocListView's onShown and onHidden then map to onVisibilityChanged(true) and onVisibilityChanged(false). I am not adding a second listener or keeping the old methods as aliases, because every implementer would still have to handle both. notifyDocSelected keeps its name and now forwards to onDocClick. I am also adding onDrawClick and onViewClick so the menu can report those taps. Every class that implements DocMenuListener has to be updated to the new method set. Whoever should fire the two new callbacks still needs a look.

There is one subtlety. DocListView.setVisibility calls onShown or onHidden only when the visibility actually changes. The icon toggle and hideDocList call setVisibility and then fire the visibility callback themselves. After the merge, an actual change therefore reaches onVisibilityChanged twice with the same value. A hideDocList on a list that is already GONE reaches it once. Before, those went to different methods, so the repeat is new to implementers. Whether to drop one of the two calls still needs a look. A test should tap an item and check that onDocClick gets that bean. It should also check that notifyDocSelected delivers the same bean, and that every call to onVisibilityChanged after the toggle or hideDocList carries the list's real visibility.